The null-check calls in the back-stack listener go through a project-local runtime.Intrinsics helper that takes the name string first and the value second. That is the reverse of the standard Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. Other classes use the same local helpers or unnamed ones such as qh.i_2. This file should use the standard Kotlin Intrinsics with the usual argument order, so every null check in the codebase reads and behaves the same way.

BackStackChangedListener reads its captured fields into locals: isOnFirstFragment, fragmentManager, bottomNavigationView, firstFragmentGraphId and selectedNavController. It passes each one to runtime.Intrinsics.checkNotNullParameter with a label such as "$fragmentManager". Inside the !isOnFirstFragment.value branch it also checks firstFragmentTag with checkNotNullExpressionValue. The local helper puts the label first and the value second. kotlin.jvm.internal.Intrinsics uses (Object value, String name). So I can't only swap the import. If I did, the label would land where the value goes and the value where the label goes, and the value in the String slot won't type-check against (Object, String). I'll switch the import to kotlin.jvm.internal.Intrinsics and reverse the arguments in all six calls, keeping the label texts exactly as they are. The back-stack loop and the tab reselection stay as they are.

The same switch is being made across the other listeners and AppUtils.findNavController, which used a NullChecks helper. Wrappers like qh.i_2.f and .e become explicit Intrinsics calls. Once nothing imports runtime.Intrinsics or runtime.NullChecks, those classes can probably go, but I still need to search for remaining callers first. runtime.BooleanHolder and runtime.IntHolder stay. A test should pass each captured field as null in turn and expect the standard Kotlin NullPointerException whose message names the right parameter. It should also cover a null firstFragmentTag while isOnFirstFragment is false, and normal tab reselection with an empty back stack.